Every bank's host test (CCB, BSZ, BCS, BJB, HBB, BOD, JJCCB and others) repeats the same lines. Each one looks up a task by account number and then checks that each receipt detail is matched, carries the expected file-name prefix and has its file uploaded to the file service. The copies are already drifting apart: only some of them attach the detail JSON to failure messages. I want these checks shared so each test states only what is specific to its bank.

Today each test such as CcbDcTest looks up a task with `tasks.stream().filter(acc_no equals ...).findFirst().get()`. It then asserts that `receipt_detail` has 2 rows and loops over them. For each row it checks `match_flag` is "1", that `file_name` starts with a bank-specific prefix, and that `upload_file_name` resolves to a file under `dir/fileservice`. The only thing that differs between banks is the prefix rule. JJCCB's prefix even omits the date. So I'll add two helpers to HostTest. The first finds a task by account. The second checks matched-and-uploaded rows and takes the expected count plus a predicate on the file name. A predicate fits better than a fixed prefix string because the prefix rules differ from bank to bank.

The shared helper should include the detail JSON in every failure message, as HbbDcTest and JjccbCmpTest already do for some checks. That way all banks get useful diagnostics. When an account is missing, the task lookup should fail with a clear message rather than a bare NoSuchElementException. The per-bank assertions on status 10/11, `exp_msg` and `receipt_num` stay inline. Where `assertTrue` is no longer used, as in BodCmpTest, its import has to go. This work pins down no new behaviour. Each test still has to pass with the same expectations.